The ARouter autowired injector for SpeakingWordActivity fetches its SerializationService through an unclear helper, `a.i().o(...)`. The project's router access is being moved onto ARouter's public API. This injector should do the same so every injector and router entry point reads the same way and stays easy to maintain.

Right now SpeakingWordActivity$$ARouter$$Autowired imports `f.b.a.a.e.a` and calls `a.i().o(SerializationService.class)` to fill `serializationService`. It then casts the target and reads the "position" int extra, using the field's current value as the fallback. What `a` is is unclear from its name. Sibling injectors call equivalents such as `a_2` or `d.a.a.a.e.ARouter`, so the same call is spelled several ways. I want ARouter's documented entry point instead: `ARouter.getInstance().navigation(SerializationService.class)`.

I'm not adding a new wrapper, because the other injectors and Router/AppRouter are moving to `ARouter.getInstance()` directly. The cocos, login, sing, video, teacher-call and next-replay injectors all get the same swap, and any other files still importing the old helpers probably need a look too. The position handling stays exactly as it is. A test should check that the service lookup is non-null. It should also check that "position" is injected when present and that the prior field value survives when the extra is absent.